Feature flag keys are split across several classes and packages: `featureflags.FeatureFlag`, `app.featureflags.FeatureFlag2` and `ji.FeatureFlags`. View models refer to them in inconsistent ways. The flags should come from one class, so every screen reads flags the same way and lookups stay easy to follow and maintain.

ProfileViewModel imports `featureflags.FeatureFlag` and combines four flows: two boolean flags for mobile-number automation and the change-PIN email flow, `accountRepo.badgeFlow`, and `FeatureFlag.SupportShowHelpArticleEditProfile` with a default of false. Other view models read from `FeatureFlag2` or `ji.FeatureFlags` instead. The flag keys are scattered, and each call site has to know which holder owns the key it needs.

I am moving every consumer onto the single `app.featureflags.FeatureFlag`. In this file that means changing the import and renaming the help-article key to its constant-style name, `APP_SUPPORT_SHOW_HELP_ARTICLE_EDIT_PROFILE`. That matches the renames done elsewhere, such as `APP_LOYALTY_POINTS_PROCESSING_STATUS`. Some keys, like `IncomingBalanceFeatureKey`, keep their old names. So I should check each key against the unified class and not rename them all on a blind pattern. The default of false and the combine lambda stay as they are. The new constant probably needs to map to the same remote key as before, or `helpArticleEnabled` would quietly fall back to false. A test should check that ProfileViewModel still reports the help article as enabled when that flag is true.